The component mediator's singleton is reached through `GwCompoMediator.g()`, a terse name that says nothing about what it returns and reads oddly next to other singletons. Callers should use a clearly named accessor instead, and every call site, tests included, should keep compiling and behaving the same.

Across the codebase, code reaches `GwCompoMediator` through `g()` and then calls `getCompoApi(...)` to look up `IPluginApi`, `IDebugApi`, `IWebViewApi`, `IBackstageTaskApi`, `ImageSeeApi` and others. This happens in activities, fragments, dialogs, `LogInitializer` and API implementations. I am renaming the accessor to the conventional `getInstance()`. That is purely a naming change: each caller keeps its own null handling around `getCompoApi`, and the lookups and branches on `isPrinodexApp` stay the same. I prefer renaming outright to adding an alias that keeps `g()` alive, because two names for one singleton invite drift. That means every caller in Java and Kotlin has to move at once, including modules I don't touch directly, so I still need to search the whole project for remaining `g()` calls.

This test is one of those callers. It fetches `IPluginApi` through the mediator and asks for host account info for access ids "7" and "8", expecting the nicknames "host 7" and "host 8". Only the accessor call changes. The test should still pin down that the mediator hands back the registered plugin API and that the result arrives as a `GWIoTApiResult.Success` with those names. If it still passes, the rename did not change which instance is returned.